The timeline adapter's callback and router parameters now use a consistent click-handler and router naming, but the user detail fragment still constructs it with the old parameter names (openTimeline, openProfile, openCategory, openImageShare, onLike, openTagTimeline, openQuiz, openFS). It also calls a timeline router method under its old name. The fragment needs to be brought in line so it compiles and keeps the same navigation behaviour.

Today the user detail fragment builds its TimelineAdapter with named arguments that the adapter no longer declares. The adapter now invokes onFeedClick, onUserClick, onImageClick and onLikeClick, and it calls timelineRouter.openFeedItem for challenges, so the old call site is out of step. I only rename the named arguments and switch the feed lambda from openFeed to openFeedItem. The lambdas keep their bodies: the subtype-to-FeedItemType mapping with eventId, openProfile on userDetailRouter, openBookshelfTab, openReviewShare with the first image URL and nickname, and viewModel.onLike. The routers are passed by their new names: timelineRouter, quizRouter, fsRouter.

I considered positional arguments, but named ones keep the mapping between lambdas and slots readable. They also guard against the several same-shaped lambdas being silently swapped. One pairing needs a look: openCategory becomes onReviewClick while still opening the bookshelf tab. I should confirm in the adapter that the click which triggers onReviewClick still matches that destination. The `when` that throws on unknown subtypes stays as it is. Other screens constructing TimelineAdapter probably need the same renames. A test should pin down that each click routes to the same router call as before.